The code calls Kotlin collection helpers and RxJava operators through cryptic internal aliases such as n_2.s, which makes it hard to read and easy to break. It should call the named public APIs instead, with no change in behaviour, so maintainers can follow the logic.

In HomeViewModelFunction, the fallback list of payout methods comes from n_2.s(countries). The code casts the result to kotlin.Pair and takes getSecond(), so that call means "first element of the list". The same cleanup is going on across other view models. There, n_2.D becomes sortedWith, j_2.l becomes collectionSizeOrDefault, and the internal single f_2 and observable a1_2 wrappers become doOnSubscribe and doFinally. So I am replacing n_2.s with CollectionsKt.first here for consistency, rather than adding a local helper or keeping the alias.

CollectionsKt.first throws NoSuchElementException on an empty list. That is probably what n_2.s did already, but I still need to confirm that toCountryPayoutPairs$default can return an empty list. Nothing else in this file should change. The corridor check and the iteration that narrows the methods by country stay as they are. A test should check that an incomplete corridor returns the second component of the first pair.